The student profile screen always shows a made-up region ("陕西省  西安") and school ("西安龙门"), whatever the student has saved. It should show the student's real region when the profile holds a province, and a "点击修改" prompt for the school. Coming back from the region picker should also not leave a stale flag that reacts on later returns.

When the logged-in user's info loads in StudentInformationActivity, the region and school rows get hardcoded strings, so every student appears to live in Xi'an and attend 西安龙门. The fix is to call getArea() when GloableParams.USERINFO.getUserinfo().getProvice() is non-null, so the region comes from saved data instead of a constant. I check for null first because many users have never set a region. Those users keep whatever the row's default text is; the layout probably supplies that, and it still needs a look. For the school I use the same "点击修改" prompt as the textbook-version row, since the school name is not resolved here.

In onActivityResult, the GloableParams.MAIN_AREA == 106 branch never resets the flag. Any later result reaching this method would be treated as a region return again. I set MAIN_AREA to 0 as soon as the branch is entered, before the resultCode != 134 check, so a cancelled pick clears it too. The test should pin down three things: the saved region is shown after load, the school row reads "点击修改", and a second result after a region pick is not handled as a region return.